The self-assigned workouts library screen does not build against the app as it stands. It calls theme styles, a lifecycle helper, settings accessors, a divider component and a fitness-objective lookup under names or locations the project does not provide. It also calls the grouped-routines block with arguments that block does not take. Members therefore cannot open the library to pick centre workouts or their own routines. The screen should compile and behave as intended against the project's real components and settings: correct colours, the centre's assign permission, objective section titles and the empty-state messages.

The screen composable passes `settings.resources.containerColor` and `settings.getCenterInfo().centerPermission.canMemberAssignWorkout` into the list. It wraps its resume handling in `CommonScreen` and styles both empty states with `emptyStateTextStyle()`. It imports `SectionDivider` from `app.components`. Section titles come from `getFitnessObjective(fitnessObjective).label`, and each group is built with `FitnessObjectiveGroupContent(fitnessObjective, routines, onClick)`. None of these match what the project exposes. The settings object offers `colors.getPrimaryColor()` and `getCenterData()`. The lifecycle hook is `OnLifecycleEvent` in the same commonfunctions package. The centred body style is `bodyTextStyleCenter`. The divider lives under `app.config`, next to `SearchBar` and `toolbar`, which the new header file also uses. The permission getter `getCanMemberAssignWorkout` is being added to `CenterPermissionDataSettings` alongside this work, so `canAssign` has something real to read.

I considered adding shims with the old names, or reshaping `FitnessObjectiveGroupContent` to fit this caller. I'd rather adapt the caller. The existing group block takes an `objectiveEntry` pair and an `onIndexSelected` callback, and probably returns the item content as a function rather than emitting it directly. So inside `item { }` I build the entry with `java.util.AbstractMap.SimpleEntry(fitnessObjective, routines)` and invoke the result with the item scope. Changing that block's signature would ripple into whatever else already uses it.

For titles I use `fitnessObjective.name` directly instead of a lookup helper that isn't available. The catch is that the heading shows the objective's name, not a translated label, so I still need to check how objectives are named. The flat-versus-grouped decision stays the same. When tabs, favourites or a non-blank search are active, the screen shows a title followed by one item per routine. Otherwise it shows one grouped item per objective. The ON_RESUME branch keeps its body and only the wrapper changes. The caller in `AddWorkoutContent` has to move to the screen's parameter names: `openFilterBy`, `onClickRoutine` and `onClickWorkout`. Its route building switches to `buildLink`, which I should confirm produces the same link the template destination expects.

A test should render the list with and without an active search. It should check that the objective heading plus individual rows appear in the first case and a single grouped block in the second. It should confirm that tapping a routine in the group delivers the right id to `onClickRoutine`. It should check that `canAssign` follows the centre permission, which changes the title and tab visibility. It should check that both empty states still render their centred text. Finally, a resume event should still trigger the refresh.